In the industry search results list, a row whose article has no image (fewer than three image URLs and an empty single image URL) can show a picture from another article when the list recycles views. Rows without an image should show no stale picture.

Today, when an article has null imgurls or fewer than three of them, the single-image branch calls iv_image.setImageURI only if getImgUrlM() is non-empty. If it is empty, nothing is set. The comment even says the view keeps whatever it already shows. With BaseAdapter recycling, that view may hold the image of whichever article used the row before, so a text-only result shows someone else's picture. The fix is to clear the view explicitly in the empty case by passing a null Uri, cast to Uri so the overload is unambiguous. I'll update the comment to say the empty URL now clears the picture.

The same pattern probably exists in the general search adapter and the notice adapter, so I'll give those the same treatment. A test should bind a row with an image, rebind it to an article with an empty imgUrlM, and check that the image view holds no picture.